The binding classes forward view clicks through two separate helpers with the same name, one in `callback` and one in `app.ui.listener`. Each binding imports whichever one it happens to use. I want every binding, including the checkable category item, on one shared click helper so click dispatch works the same way everywhere.

Right now `CheckableItemBinding` implements `callback.ClickCallbacks.ClickCallback` and builds `new ClickCallbacks(this, 1)` in its constructor, just before `invalidateAll()`. Sibling bindings such as `LoadingItemBinding` and `ActionButtonsBinding2` use the `app.ui.listener` copy instead. That split is why imports and behaviour drift apart. I'm putting a single `IndexedClickListener` in `app.ui.listener`, with a nested `ClickHandler` interface. This binding will implement that interface and construct it with the same source id, 1. Creating the listener before `invalidateAll()` keeps the first binding pass attaching a non-null listener.

Other bindings rename the callback method from `onClick` to `clickItem`. This file's override sits outside the part I'm editing, so I still need to check that it is renamed too, or it won't compile. The `callback.ClickCallbacks` import goes away. The old classes can probably be deleted once nothing references them, but that needs a project-wide search first. A test should click the checkable row and assert that the handler receives source id 1 and the clicked view.